The balance on the chat withdrawal screen is wrong for large amounts. Above 10,000,000 units, the value should be shown in units of 10,000 with a "W" suffix. Today it is off by a factor of ten, so 12,345,678 displays as "123W" when it should read "1234W".

In updateBalanceViews, when chatBalance is above 10000000, tvBalance shows chatBalance divided by 100000 with "W" appended. "W" stands for wan, which is ten thousand, so the divisor should be 10000. The present code makes the figure ten times too small: 12,345,678 comes out as 123W instead of 1234W. Below the threshold the raw value is shown, and that path is fine. The division is integer division, so the result is truncated, not rounded. That matches how the comment's example reads, and I'll keep it. The fix is only the divisor, plus the comment so its example stays accurate.

The threshold check and the withdrawal check based on getBalanceYuan stay as they are. A test should set chatBalance just above 10000000 and confirm the divided output. It should also check exactly 10000000, which displays unabbreviated because the comparison is strict, and 12345678, which should give "1234W".